Sprite audio playback locates its sound through a name-based raw resource path, derived from a lookup table and a filename-to-resource-name conversion. That fragile indirection can miss the packaged file. Tracks listed in a sprite's "files" property should play their bundled raw resource reliably.

Right now PlayTrack takes the indexed entry from the comma-separated "files" property and replaces "-" with "_". It looks up "res_" plus that in qz_CreateObjects.GetValue, converts the result with Utils.GetAndroidResourceNameFromFileName, and builds an android.resource URI ending in "/raw/<name>". This depends on the lookup table and the name conversion both agreeing with the actual packaged resource name, which is brittle. I'd rather resolve the file straight to a raw resource ID with Utils.GetRawResourceID and build the URI from the package name plus that integer. That skips the string path entirely and still hands MediaPlayer.create a URI. I still need to confirm GetRawResourceID maps names like "gun.mp3" to R.raw.raw_gun_2e_mp3.

If a file has no matching resource, the ID is probably invalid. MediaPlayer.create should then return null, and the existing null check skips playback. The SpriteTest helper that builds expected data sources has to switch from a filename to an int ID. Its assertions should pin R.raw.raw_gun_2e_mp3 for the gun shot and R.raw.raw_02_2e_mp3 for the eleventh started track.